When the server answers 200 but the success callback fails on the body (for example, parsing an exam list out of a response that is not one), the caller still receives the 200 status and treats the request as a success. The failure should reach the caller as a non-success status, so screens do not act on data that was never parsed.

Today HttpRequestAsyncTask calls m_callback.postHttp on the background thread when m_responseCode is HTTP_OK. It catches and discards any exception, so postExecute still runs with the original response code. A caller that sees 200 has no way to tell that its own parsing threw. My fix is to set m_responseCode to 0 in that catch, meaning "no usable answer." I prefer this over adding a new callback or rethrowing, because existing postExecute handlers already branch on the code, and 0 presumably already stands for "nothing came back." Whether every caller treats 0 as failure still needs a look.

In the rules tests I'll pin this down with a real request to authenticate.php. That endpoint answers 200 with a body that is not an exam list, and parseGetExaminationJson runs inside postHttp. The test waits until postExecute fires and expects status 0. While I'm in that file, I'll also cover sort_array when a holds more matches than b has elements, expecting {1, 1}.